Coroutine bodies such as FileLoader still use the unclear names s83.a for the Unit value and ia0.COROUTINE_SUSPENDED for the suspension marker. Other code already uses Unit.INSTANCE. The remaining uses should get the readable names too, so the suspend state machines are easier to follow and review.

Right now FileLoader's h starts the coroutine by calling q(s83.a). Inside q it compares the result of mq.y against ia0.COROUTINE_SUSPENDED, and at the end it returns s83.a once setValue has posted the FeedbackResult. These values act as Unit and as the coroutine-suspended sentinel. Files nearby already use Unit.INSTANCE in places, for example EffectLambda, so the code mixes two names for the same thing and the state machine is harder to read. I will switch these uses to Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED.

The same pattern runs through PlaybackEffect, Block, DocumentStateLoader, EffectLambda, OpenStateCollector, ChunkedListCollector, LifecycleRepeatCollector, FileImportAndOpenJob and probably more, so I will sweep all of them together rather than leave the mix in place. The sentinel check only works if it is compared by identity against the very same object mq.y returns. I need to confirm that CoroutineSingletons.COROUTINE_SUSPENDED is that object before I trust the new name. A test should pin down two things. When mq.y suspends, the suspended marker is passed back out. When it completes, setValue receives a FeedbackResult and q returns Unit.INSTANCE.